Several spots in the codebase cast values to types they already have. One is the passport-country lookup, which casts each generic item to GenericKeyValueItem before reading its key. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

When restoring the passport country, the fragment loops over registrationManager.getGenericItems(). It casts each element to GenericKeyValueItem, compares getKey() with the passport country from the personal details, and sets the spinner position on the first match. The matched dropdown is also disabled when the eligibility flag is true. The cast only adds noise if the list's element type already exposes getKey(), which is probably so when getGenericItems() returns a typed list of GenericKeyValueItem. I still need to confirm that return type. If it is a raw or differently typed list, dropping the cast would not compile.

I am only dropping the cast, not rewriting the loop. That keeps the index-based position setting and the first-match rule unchanged. The same cleanup applies elsewhere: the frequency options lookup, message retrieval, tab view selection, Gson fromJson results, and a Math.round cast. A test should confirm the spinner still lands on the matching index, and stays at its default when nothing matches.